DelegatingWrapper3 still references the old callback and layout-line types. The surrounding code now uses a menu-mode callback interface and measured list items instead. It should implement and consume those types so it compiles and keeps serving as the menu callback and list-layout adapter.

Right now DelegatingWrapper3 implements MenuCallback alongside many other interfaces. In the list-layout path it walks an iterator over lines, casts each element to LayoutLine, and wraps it in a LazyItemInfo. Related code is moving to MenuModeCallback and MeasuredItem. The elements in that lines collection are now probably MeasuredItem instances, so the LayoutLine cast would fail at runtime or no longer compile. Other files in the same effort are also moving to library types, such as Guava's MoreObjects and FirebaseInstallationsApi.

I'm keeping this to a type swap. Both the interface in the implements clause and the cast in the loop change, and the kind-based dispatch stays as it is. I still need to check that the methods this class already has match MenuModeCallback's signatures. LazyItemInfo also needs a constructor that takes a MeasuredItem. A test should build the layout info from measured items and confirm that each one is wrapped in order.